Achievement unlock state is read from a preferences file whose name is typed out as a literal inside the achievement-building code. If the app's shared preference name ever differs or changes, achievements silently read the wrong store. Unlocks should be read from the app's single preference file. Small redundant temporaries should be tidied along the way.

Right now AchievementContract builds each achievement with mapIndexed and sets isUnlocked by creating a PreferenceDelegatesImpl on the hard-coded string "PREF_GAME_XEONIDAS_PIANO_TILES_ANIME_SPY_X_FAMILY". It then calls loadPrefBoolean(achievement.id). The name is duplicated knowledge. Whatever writes the unlock flag probably uses the shared APP_PREF_NAME from common.ext, and any mismatch would leave every achievement locked. I'll import APP_PREF_NAME and pass it instead. I still need to check that the constant holds the same value, or existing users lose their saved unlocks. I'll also check that the writer side uses the same constant.

The mapped list is assigned to result only to be returned on the next line, so the map expression becomes the block's value directly. SkinContract gets the same cleanup: the skins temporary goes, and the assetLoader/fileNameAsset aliases become direct AssetHelper calls. A test should set a boolean under an achievement id in APP_PREF_NAME and check that the built achievement reports isUnlocked. It should also pin down index-based names and price, e.g. gold for index 0 is (147 * 1 * 10.8).roundToInt().